The phone's ability to decode video in hardware never reaches the SDK. ConnectionMode.supportHardDecode stays at whatever it started as, even after the decoder factory has found out what the phone can do. So features that depend on it do not happen. One example is offering H.265 to a camera running H.264 on a phone that decodes in hardware. The SDK should follow the decoder factory's reported status, including when that status changes later.

When SdkContext initialises, it creates the config, the DbManager and a ConnectionMode, then moves on to the device managers. Nothing listens for what MediaDecoderFactory reports about hardware decoding. ConnectionMode.supportHardDecode is a static field and never gets updated. The factory announces its result as a broadcast carrying a boolean extra (SUPPORT_STATUS_ACTION / SUPPORT_STATUS_EXTRA), so the simplest fix is to register a receiver on the context right where ConnectionMode is created. On each broadcast, the receiver maps true to HARD_DECODE_SUPPORT and false to HARD_DECODE_UNSUPPORT. It defaults to false when the extra is missing, so a malformed broadcast never claims hardware support. I prefer a receiver to a single query at startup because the factory may only know its answer after probing, and the status can flip later. Registering once here is enough, since SdkContext lives as long as the application and the receiver never needs unregistering. I should still check that the factory does send this broadcast after it probes.

The test should open the live player from home. It should then wait for the confirm dialog offering H.265 that appears once hardware decoding is reported. After confirming, it checks that the device's videoCodec and the camera's video_codec param become H.265. Finally it sends a broadcast with false and checks that supportHardDecode becomes HARD_DECODE_UNSUPPORT, which shows the value follows later changes too.